The theme editor's icon highlight panel no longer lines up with how the theme edit dialog now exposes its shared preview dimensions, and the other theme dialog panels are being moved over in the same pass. The highlight panel's colour rows, reset block and icon export preview should keep taking their preview height and side insets from the dialog, so that all theme editing panels stay aligned with each other and the module builds again against the current dialog.

Right now the highlight panel reads EditThemeDialog.PREVIEW_HEIGHT when it builds each ColorRow. It reads EditThemeDialog.PREVIEW_WIDTH as the left and right inset in three addWithGridSpec calls: the colour row, the ResetColorsPanel and the ExportIconsPanel preview. The dialog now offers these values as previewHeight and previewWidth, and the top padding value as previewMargin. So every reference to the old upper-case names has to go. The lower-case naming suggests they may no longer be fixed constants, but that still needs a look in the dialog itself.

I am only swapping the references and leaving everything else alone. The grid positions, weights, anchors and fill stay the same. The spacing values from AppContext.getInstance() stay the same. The top inset of each row and the small XS bottom inset also stay the same. I could copy the numbers into this panel or keep a local constant, but that would let the panels drift apart. The whole point is that every theme editing panel shares one preview width and height from the dialog. The same migration touches IconsetConfigPanel, which uses previewMargin, previewHeight and previewWidth. It also moves the dialogs from AppContext.current() to getInstance(), and renames actionPerformed/perform to execute, getDialogTitle to getTitle, and getPanel to getContentControl. Any remaining users of the old names elsewhere still need a search.

A test should check that the colour rows, reset panel and export preview are laid out with the dialog's preview width as both side insets. It should also check that the colour rows get the dialog's preview height, so that they stay flush with the iconset config panel.